Several call sites in the web view delegate, and in the base web view's destroy path, cast values to WebView or BaseActivity even though the surrounding types already fit. The casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

Today, when mWebView is a WebView, the delegate casts it to WebView before handing it to WebViewInstrumentation.setsetWebViewClient with a new BaseWebViewClient. BaseWebView.destroy does the same with this and a null client. When filling mActivity, the fragment branch casts mFragment.getContext() to BaseActivity after the instanceof check, and the gallery picker casts it again when assigning context. Where an instanceof guard precedes the cast, it can never fail at runtime, so it only clutters the code. This probably holds because the instrumentation helper's parameter and the fragment's context are already typed to fit, but I still need to confirm that the declared types line up so each call compiles without the cast.

I am dropping the casts rather than restructuring the instanceof branches. Removing a cast does not change which branch runs or which object is passed. The mWebView.getContext() branch keeps its BaseActivity cast, because that context is a plain Context and still needs narrowing. A test should pin down that the BaseWebViewClient is still installed, that mActivity is still set from the fragment's context, and that opening the gallery from a fragment still returns its result through that fragment.